The collection repository is cluttered with casts that add nothing. Every call to BeanUtil.getBean that fetches the collection list, checks status, deletes or adds an entry is wrapped in an explicit cast to the bean class it was already given. The collection list is also cast to a raw List on return. This noise makes the code harder to read and hides real type problems. I want these redundant casts gone with no change in behaviour, matching the cleanup going on in the other repositories.

Each collection operation builds a request through the bean's static post helper and hands the Response to BeanUtil.getBean with the target class. It then casts the result to that same class: Collection1AllBean, Collection1IsBean, Collection1DeleteBean or Collection1AddBean. The method that gathers collections also returns its list through a (List) cast. QuotationRepository.parseResponse returns BeanUtil.getBean(result, clazz) straight as T, so getBean is generic in the class it is passed. That makes these casts pure noise.

The fix is to drop the casts and let inference do the work. I could route these calls through a shared helper such as the parseResponse wrapper the quotation code has. That adds a layer for no gain, because getBean already returns the right type. The (List) on the return probably has no effect if the local is declared as a List. I still need to check its declared type and the method's return type so that removing the cast doesn't trade one warning for a compile error. The raw List inside the loop and its handling stay the same here.

Nothing at runtime should change. Null results from getBean are still checked before use, and the delete path still compares getData() against "0". Since this is refactoring only, a test should confirm that each method still behaves the same for a normal response, a null bean and a bean with null data. That covers the list being filled, the status string, the delete flag and the value returned from add.